The sixth boolean parameter of TimeFormatter.format has a different name in nearly every implementation. In the Korean formatter it is called avoidReadingHours, yet it decides whether seconds are spoken. The name should reflect what the flag actually does, consistently across languages, so callers and maintainers aren't misled.

In KoreanTimeFormatter.format, the last parameter is named avoidReadingHours. It is never used in the COMUN branch. In the other branch it goes into describeFullTime, where the comment says it feeds dicenSegundos. So the flag really controls whether seconds are read out, and the name points readers at the wrong thing. The interface is being settled on twentyFour, formality, addDayPeriod, addItIs and showSeconds. The other formatters already carry assorted names in that slot, such as isFemale, lowTens, preferNormalHours and sayHours. This implementation should use showSeconds as well.

This is a pure rename. Java parameter names don't affect overriding, so callers and behaviour are unaffected. I'll rename the parameter, its use in the describeFullTime call, and the comment that mentions it. I'm deliberately not touching the parameters that feed citeAmPeriod and concedeRegalia. No new test is needed, but the existing Korean output tests should still pass unchanged.